The main-menu handler in MainMenuHandler carries needless noise. It copies the activity field into a local variable of the same name, and it casts the menu root view to LinearLayout just to start an animation on it. That cast ties the code to the layout's root type. The handler should behave exactly as it does now, with the clutter gone.

Right now handleMessage copies this.activity into a local named activity. It sets the content view to R.layout.main, asks the DrawableFactory to keep the background, loads R.anim.menu_fade, and starts that animation on mainmenu_root after casting it to android.widget.LinearLayout. The local only shadows the field and adds nothing, so I'll drop it and let the code use the field directly. startAnimation is defined on View, and findViewById already returns a View. The cast buys nothing and would throw if the root in the layout ever became a different container.

The behaviour stays the same. The order still matters: setContentView has to run before findViewById, and the existing comment says so. A null root still fails the same way. A test should show that handling a message sets the main layout and starts the fade animation on the root, whatever the root's concrete type.